In the goods list, tapping the follow button on an item hides the button once the request succeeds, but the item's data still says it isn't followed. After scrolling or rebinding, the follow button shows up again. A slow response can also hide the button on a different, recycled row. The follow state should persist and only affect the right item.

Right now the follow click calls model.followFriend. On a 200 status code it shows a toast and hides binding.follow. It never updates the item's isFollow field. The next time the adapter binds that item, data.getIsFollow() still isn't "1", so the button comes back. There is a second problem. The callback writes to whatever row the binding belongs to when the response arrives. If the view was recycled for another item in the meantime, the wrong row loses its button. The callback parameter is also named data, which shadows the outer item, so I can't reach the item from inside onSuccess.

My plan is to rename the callback parameter to bean and call data.setIsFollow("1") on success. That way any later rebind reads the correct state. To guard against recycling, I'll tag binding.follow with the current data at bind time. The callback then hides the view only if the tag is still that same object, compared by identity. If the row now belongs to another item, the model update still happens and the next bind shows it correctly. A test should check two things: the button stays hidden after rebinding a followed item, and a late response does not hide the button on a recycled row.